AddDeviceDialog no longer builds against the rest of the app. Its imports for the `hide` extension and the `viewBinding` delegate point at packages that don't resolve. Its session-limit override and its call to the shared result-collecting helper also don't match the signatures the base code now uses. The dialog should compile again and keep working as before. The screen that activates a device by code should stay usable.

Right now the dialog imports `hide` from a bare `extensions` package and `viewBinding` from a bare `viewbinding` package. Neither matches where these live for the other screens being updated. Those screens take `hide`/`show` from `uz.i_tv.core.utils.extensions` and the delegate from `by.kirich1409.viewbindingdelegate`. I'm pointing this file at the same packages rather than adding local shims. That keeps one source for these helpers. There are two more mismatches. `onSessionLimitFull` declares `mac: String`. The callback it overrides probably passes `String?` now, and then the override no longer overrides anything. `collectActivateCode` calls `collect(result, doOnSuccess = …)`, but the helper's success parameter is named `onSuccess`, as `ProfilePage` now uses it. I'll make the parameter nullable and rename the named argument. Behaviour stays the same: on success the dialog dismisses.

Making `mac` nullable is harmless here, because the body only looks at `activeSessions`. When the list is non-empty it opens `SessionsDF`, and its callback re-clicks `btActivate`. A null `mac` must not crash anything. Other implementers of the same callback, and other callers of `collect` with the old argument name, probably need the same fix, so that still needs a look. A test should check three things. A successful activation result dismisses the dialog. A session-limit callback with a non-empty list and a null `mac` shows the sessions dialog. Confirming there triggers the activate click again.